The deserialize loops in our serializers (gradient colour, colour style, UI colour, game state, undo snapshot) cast every decoded element value by hand. These casts are noisy and keep a mismatch between a serializer and its field from being caught at compile time. The type should come from the serializer itself.

In GradientColorSerializer's read loop, the orientation and list fields are filled from compositeDecoder.decodeSerializableElement using serializers[0] and serializers[2], and each result is cast to GradientDrawable.Orientation or a raw List. The other serializers do the same for uiColor, uiColorSource, phase, tiles, boardSize and state. If decodeSerializableElement is generic over the serializer's element type, these casts add nothing. The raw List cast even erases the element type. A wrong serializer at the wrong index would only fail as a ClassCastException at runtime. I would rather drop the casts than add suppressions or more precise casts, because the aim is for the compiler to check the field against the serializer.

This only compiles if each serializer reference carries the right type parameter. The serializers arrays probably need a look, since a wildcard-typed element would make the assignment fail. The mask updates, the index dispatch and the UnknownFieldException path stay as they are. A round-trip test should encode and decode a GradientColor, a GameState and an UndoSnapshot. It should check that orientation, the lists, phase and boardSize come back equal.